Characters restored from a saved game and the player created for a new game are registered through inconsistent calls (addSlot and addSprite), so setup differs between new and loaded games. Every unit should be registered the same way, so loaded and new games behave alike.

Two places in the load routine read a character's fields from the data stream (energy, hp and others) and then call addSlot(character) before looping over battleSlots. New-game setup builds the player, calls initStats, puts the player in battleSlots[0], and registers it with addSprite(this.player). So a unit is registered differently depending on which path created it. The project has an addUnit method meant for registering a Unit. I'll route all three sites through it rather than keep two separate helpers that may drift apart in what they do.

I still need to check that addUnit does at least what addSlot and addSprite did, so the sprite list and any slot bookkeeping come out the same. I also need to check it doesn't double-insert the player, since battleSlots[0] is set by hand just before the call. A test should load a save and start a new game, then confirm each unit is registered once and drawn.